WebViewsFragmentArgs reads and writes its "link" argument through a helper imported from an unrelated com.microsoft.clarity package and through single-letter SavedStateHandle calls (d, g) whose meaning is unclear. The class should depend only on the ordinary Bundle and SavedStateHandle APIs, so it is readable and builds against the standard AndroidX library. The same applies to the sibling argument classes.

Today fromBundle decides whether "link" is present by calling b.a(WebViewsFragmentArgs.class, bundle, "link"). It is unclear what that helper does beyond that, and it ties a navigation argument class to an analytics package. From the arguments it takes, it probably sets the class loader and checks for the key. I will make that explicit with bundle.setClassLoader(WebViewsFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("link"). The existing null and missing-key IllegalArgumentException paths stay as they are. fromSavedStateHandle already uses contains("link") but reads with d. That becomes get("link").

In toSavedStateHandle, g takes the value first and the key second. The standard set takes the key first, so the two arguments must swap places. Getting that order wrong would silently store the value under the wrong name. The unused import goes away. The sibling args classes use the same pattern and need the same edits, and anything else still calling b.a probably needs a look too. A test should check three things: a missing "link" throws, a null "link" throws, and a round trip through toSavedStateHandle then fromSavedStateHandle returns the same link.